The helper closures in Screen1's frame classes have generic names like checkSpriteEqual, which say nothing about what each test checks in the game. Frame4's class comment also calls Lit166 and Lit167 source-location literals when they are the argument-type literals passed to the primitive call. I want names and comments in frame4 that match frame3's so the event-handler code reads clearly.

In frame4, checkSpriteEqual calls yail-equal? on the global looked up through Screen1.Lit42 and on $sprite, passing Lit167 as the argument-type literal. If $sprite is a Package, it signals the "Unbound Variable" error naming Lit160 instead of comparing. apply0 sends selector 6 to this method and everything else to super.apply0. A sibling method does a numeric <= test of Lit7 against Lit5 with Lit166. The name "Equal" hides what the comparison is for. The global behind Lit42 is probably the most recent shot, so I am renaming the method to checkSpriteIsLastShot, the same name frame3 is getting for its matching method, which passes Lit161 instead of Lit167. That keeps the two frames consistent, and it fits frame0 and frame5, which are moving to names like checkNotUfo and checkRaumschiff. I am also fixing the class comment so it calls Lit166 and Lit167 argument-type literals, since that is the role of that argument to callYailPrimitive.

This is a rename only. Lit42, Lit160, Lit167 and the unbound check stay as they are. The one caller I know of is the selector-6 branch in apply0, and it has to change with the method. I should still search the project for any other reference to checkSpriteEqual. A test should confirm that selector 6 still reaches the equality check, that a Package in $sprite still raises the unbound-variable error, and that other selectors still fall through to super.apply0.